When the wallpaper server cannot be reached, the app crashes instead of carrying on. The splash screen fails on a missing settings response, and the Latest screen can fail when a slow request finishes after the user has left it. The app should survive failed requests, and a test should cover this case.

Right now the settings callback in ActivitySplash does `it!!.get("adsonlineconfig").asJsonObject`. NetUtils probably passes null when a request fails, so an unreachable server throws before `AdsUtils.loadNative` is ever reached, and the splash never moves on. The fix is to read the config null-safely and assign the AdsUtils fields only when `adsonlineconfig` is present. Otherwise they keep their defaults and the splash still goes on to loadNative and MainActivity. I am not making each key optional. A response that has the object must still carry every key, with `INTERSTITIAL_RANDOM_START` as a number. In FragmentWallpaper, the LINK_LATEST callback can arrive after the fragment is destroyed. It should still collect items but call `setupRecyclerView` only when `isAdded`.

The test points the `wallpapers.server` property at a local ServerSocket on an ephemeral port. MainActivity is set up and destroyed while that socket is open, so its requests fail or finish after teardown. The splash then runs after the socket is closed. The test should pin down that nothing throws and that the splash still finishes.